The level-select test keeps its own private helper for counting pixels of one colour in a span of a screen row. The shared test host already has a similar whole-row counter. There should be one pixel-counting routine that every screen test uses, so the two copies cannot drift apart.

Right now LevelSelectTest has a private count(screen, y, from, to, colour) that walks x from from up to to and tallies matches at screen[y * 240 + x]. Host has count(screen, y, colour), which does the same thing over the fixed range 0 to 240. The level-select checks need a partial row: they look at one grid cell's span, left to left + step, and then the next cell. So the Host version can't serve them as it stands. I'll widen Host.count to take from and to, loop from from while x < to, and update its doc comment to match.

Then I'll delete the private helper and point the two level-select assertions at Host.count. That leaves LanguageTest as the one other caller I know of. It passes 0 and 240 explicitly, which keeps its full-row behaviour and the existing > 60 threshold. I still need to search the project for other callers of the three-argument form.

The bounds stay half-open, so adjacent cells don't double-count. The row stride is still the hard-coded 240.